The restaurant and accommodation list items in the address package still use an old composer abstraction. That abstraction has its own `ComposerKeys.EMPTY` marker, an `isSkipping()` check and an `endReplaceGroup(boolean)` call. Neighbouring address-screen components are moving to the runtime's `Composer` API. This item content should move with them, so the package compiles against one composer type and behaves the same way. Skipping, remembering the select callback and group nesting must keep working exactly as they do now for both item kinds.

`ListItemContent` has two branches, one for `Restaurant` items and one for `Unterkunft` items. Each branch works out a dirty mask and runs the body unless `(mask & 147) == 146` and the composer reports that it is skipping. In the body it opens an outer replace group and an inner replace group. It then reads the remembered value and builds a new `SelectItemAction` only when the item changed or the slot holds the empty marker. It closes the inner group, draws the list item and a `HorizontalDivider`, and closes the outer group. Every composer call here goes through `app.runtime.Composer`, and the empty check compares against `app.runtime.ComposerKeys.EMPTY`.

The problem is that this wrapper API does not match the `Composer` the rest of the address code is switching to. Other files in the package are being moved to the runtime composer, and some of them already import `runtime.Composer`. Those files use `getSkipping()`, `skipToGroupEnd()` and a no-argument `endReplaceGroup()`. Keeping this file on the old wrapper leaves two composer types in the package. It also risks comparing the remembered value against a marker that the real composer never returns. If that happens, an empty slot would not be recognised, so no callback would be built unless the item changed.

I will import `runtime.Composer` and drop both wrapper imports. The skip check becomes `getSkipping()`, and the empty check becomes an identity comparison with `Composer.Companion.getEmpty()`. That is the sentinel the runtime composer itself hands back from `rememberedValue()`, so the comparison stays meaningful. Each `endReplaceGroup(false)` becomes `endReplaceGroup()`. I could keep a thin adapter that maps the old names onto the new composer. That would preserve a second API for one file, and an identity check against a copied constant is exactly where a mismatch would slip through unnoticed.

A few things must not change. The masks 147/146 and the group keys passed to `startReplaceGroup` stay as they are. The order of calls stays too: the inner group closes before the item is drawn, and the outer group closes after the divider. Each branch still has two starts and two ends, so the groups stay balanced. The skip branch still calls `skipToGroupEnd()`. The casts to `i0.a1_2`, `g4.a_2`, `t3.h_2` and `i0.p_2` are unclear types. The lodging branch passes `(i0.p_2) composer2` to `LodgingListItem`, and I still need to check that this cast holds for the runtime composer type. `RestaurantListItem`, `HorizontalDivider` and `consume` also now receive the runtime composer, so their parameter types need a look. `FavoriteIconContent`, `FilterTitle` and `LabeledButton` import `androidx.compose.runtime.Composer` rather than `runtime.Composer`. I should confirm which of the two is the intended single type.

A test should compose a list with one restaurant and one accommodation and then recompose with unchanged items. That pins down that the same `SelectItemAction` instance is passed both times, so the empty check does not fire. Changing the item should produce a new callback that still updates the selected state. A skipped recomposition should leave the item and the divider in place, and group balancing should raise no errors from the composer.